On the double-details vitals screen, the BMI field only updates when the height is edited. If someone enters the height first and then the weight, or corrects the weight afterwards, the BMI is left empty or stale. The form can also be submitted with no BMI at all, so records may be saved with a missing value. BMI should follow changes to either height or weight. The form should refuse to proceed, with a required-field error on BMI, when no BMI has been produced.

Right now calculateBMI is called only from the height field's TextWatcher, inside onTextChanged, and any exception there is swallowed. It reads weight and height, and when height is zero the quotient is infinite, which roundDouble rejects. In practice BMI is computed only when height is typed after weight. Editing weight on its own never refreshes it. validateDetails checks temperature, blood pressure length, blood sugar, oxygen saturation and the other vitals, but not bmi, so an empty BMI passes.

I'll register a second TextWatcher on weight that mirrors the height one: it calls calculateBMI in onTextChanged, wrapped in the same try/catch. A partially typed value such as "." or an empty field then fails quietly instead of crashing. I'm not merging both watchers into one shared instance, because copying the existing pattern keeps the change small and readable. I also add bmi to the big validation condition and give it its own setError and requestFocus block, placed after weight. The focus order described in the comment, where focus ends on the last failing field and so on temperature when that is empty, still depends on where temperature sits in the sequence. I'll re-check that after inserting the bmi block. The javadoc on calculateBMI needs to say that both watchers trigger the recompute.

One thing still needs a look. When weight or height is cleared, does calculateBMI blank the bmi field or leave the old number in place? If it leaves it, validation could accept a stale BMI. A test should enter height, then weight, and expect 22.86 for 70 and 1.75. It should also confirm that changing weight alone updates BMI, and that submitting with BMI empty shows the required-field error on bmi.